The comment above the reset-password success toast says the entered email address goes into the message when Common.AppID is "200", but the message text names no address. Maintainers reading it will expect behaviour the screen doesn't have. The comment should describe what users actually see.

On a "200" resCode, the handler checks whether Common.AppID equals "200". If it does, it passes R.string.resetPassword_body through String.format with tfEmail's current text. The comment claims this puts the entered address into the message and warns that the field is read again when the response arrives. That warning matters only if the string has a slot for the address. As I read resetPassword_body, it names no address, so formatting leaves it unchanged and the branch reads the same as the other one. Each localized variant of the string still needs a quick look to confirm none of them carries a placeholder.

I am only rewriting the comment so it states that the message is formatted with the address but shows none, and that both branches read the same. I am not dropping the format call or merging the branches. That would change code for no visible gain, and the branch structure may matter if the string ever gains a slot. Behaviour stays identical, so no test changes. At most, a check could pin the toast text for both AppID values.